On the fingerprint unlock screen, a user with no fingerprint enrolled who taps the button should be told none is enrolled. If they then enroll one without leaving the screen, the next tap should prompt for a finger and turn unlock on once the finger matches.

The current test for KaiqizhiwenActivity only covers a sensor that is present and already enrolled. Tapping `but` shows the `string_qingchumojiesuo` prompt, and a successful authentication turns unlock on. Nothing covers a device with hardware but no enrolled fingerprint. Nothing covers the user enrolling one while the screen stays open either. My guess is that the activity reads enrollment state once, during setup, so a later enrollment is never seen. The check should run on each tap, not be cached when the activity is created.

The test should build the activity with `sensor(true, false)` and tap the button. It should expect the `string_shebeiweiluru` toast. Then it flips enrollment with `sensor(true, true)` on the same live activity and taps again. This time it should expect the prompt, and then authentication success. This proves the activity re-queries the manager on each click. I still need to confirm that the second `sensor` call changes the same shadow whose `authenticationSucceeds` the test fires afterwards.